Several helper and member names say something other than what they do. The clearest case is StringUtil.parseMoney, which formats an amount as a two-decimal string rather than parsing one. The names should match their behaviour so callers are not misled, and the display of amounts must stay exactly as it is.

In the pay method dialog, the total is written into tvtotalmoney through the base_money string with StringUtil.parseMoney(totalMoney). That helper returns String.format(Locale.US, "%.2f", money), and its String overload first runs parseDouble with a default of 0. Neither one parses anything for the caller. Each takes a number or numeric text and returns display text. The name suggests the reverse, so the fix is to rename both overloads to formatMoney and keep their bodies as they are. I prefer the rename to adding a new helper and keeping the old one as an alias, because an alias would leave the misleading name in use.

The rename is project-wide. Every call site has to switch, including ATPayMoney, ATHealthPay, ATComBuyBits and ATVipDetail, and the Javadoc and comments that cite the old name need updating too. Other names get the same clean-up: isInvalidVideoFile becomes isVideoFile, VerticalTextview.setText becomes setTextStyle, and ATHealthPay's balanceNoText becomes insufficientBalanceText. The misnamed openFile and logOut parameters and ATBuyPackage's id fields are renamed as well.

Output does not change. In UtilsTest, formatMoney(10) must still give "10.00" and formatMoney("0.5") must still give "0.50". A null or non-numeric string probably still gives "0.00" through the default of 0.